The port test screen misbehaves in two situations. If the lookup service does not answer, the screen can crash, or it shows the previously tested line as if it were the result for the new port. If a technician stops monitoring and then starts it again, the monitoring does not start cleanly: the chart frames keep the charts from the earlier run, and a later test does not reset the screen. A failed lookup should show "Lỗi lấy dữ liệu!" and leave the screen empty. A second monitoring run should start fresh, and a test run after it stops should clear the monitor views.

The AsyncCallWS task catches the exception from a failed connection, prints it and goes on. jObj keeps whatever it held before, so onPostExecute draws the last line again. onPostExecute also catches only JSONException, so any other failure in the parsing goes unhandled. The monitor start adds SnrChart, AttChart and BwtChart to their layouts without removing the charts already there. It does not reset Seriscale. The stop path inside the timer does not clear ismonitor. The Att renderer is also wired to the Snr series renderers, which looks like a slip.

I plan to null jObj when the request fails. onPostExecute will catch any Exception and show the "Lỗi lấy dữ liệu!" toast there, so nothing stale is drawn. Guarding every caller would be the other way to do it, but handling the failure in these two places covers all of them. When monitoring starts I clear each layout before adding its chart and set Seriscale to 0. The timer's stop branch will set ismonitor = false. After a test, the port input is enabled only when monitoring is not running. onDestroy should cancel the timer. isNetworkAvaliable needs null checks because a Wi-Fi-only tablet has no mobile NetworkInfo.

The tests need to cover two cases. First, with the server stopped after a good test, a new test shows the error toast, leaves tl2Coll empty and keeps the stored port empty. Second, in a second monitoring run Seriscale reaches 10 and the ATT frame holds exactly one chart. After that run stops and a test is done, the frame is empty and tlMyTVinfo is invisible.